The search filter in the conversation list adapter holds the lowercased search key and its space-prefixed form in two variables called tmpText and tmpText1. The names say nothing about what each one is for, so anyone reading the matching rules (word-start matching for group and profile names, loose substring matching for the conversation-name fallback) has to trace them back to work out which is which. I want the variables to carry names that explain their role, so the matching logic reads clearly. Search results must stay exactly as they are today.

Inside the filter, the key is lowercased into tmpText, and tmpText1 is that same string with a single space in front of it. Groups with an empty display name are skipped. For groups and for contacts whose profile has a display name, a conversation matches if the lowercased name starts with tmpText or contains tmpText1. The comment gives the intent: "an" matches "ann" and "bob anders" but not "dan smith". If a profile display name does not match, or a contact has no profile display name, the code falls back to the conversation name or the computed display name. That check uses contains with either variable, so it matches any substring. One-to-one conversations that miss everywhere go into uniqueList, keyed by jid, while groups that miss are skipped. The logic itself is fine. The only trouble is that tmpText and tmpText1 look like throwaway scratch values, when they are really the core of two different matching rules.

I am renaming them to lowerKey and wordStartKey. The new names say what each string is: the key in lower case, and the pattern that only hits at a word start. With those names, a reader can see that the primary check is word-start and the fallback is plain substring without going back to the comment. I am keeping this a rename and nothing more. That keeps the risk near zero and the change easy to review, and it leaves the existing comments accurate.

The new names also make one thing obvious. In the fallback checks, convName.contains(wordStartKey) is redundant, because any string that contains the space-prefixed key also contains the key itself. I am leaving that expression in place so this stays purely a naming change. Simplifying it would not change results, so it can be done separately. Nothing outside this filter block should refer to these locals, but I will still confirm that no other reference uses the old names before building.

A test should lock in the current behaviour so the rename can be shown to be neutral. A group or profile named "ann" or "bob anders" should match the key "an", and "dan smith" should not match through those paths. A conversation whose fallback name is "dan smith" should still match "an". Mixed-case keys and names should match case-insensitively.